The deck-head usage cache manager still calls helpers and events that the rest of the app has moved away from. These include the old preferences store, the instance-style singletons for mutex stats, authentication and the side Room manager, the old coroutine launcher, and the old usage-changed event with its old field names. It is out of step with the other data managers and caches that were already migrated. The cache should use the same current APIs as they do, and keep its behaviour: clearing, observing and replacing usages, preference updates and emitted events all stay as they are.

This object keeps an in-memory cache of deck-head usages, listens to Firestore for changes, and writes them through under a per-key Mutex. Each locked section logs its wait through `MutexStats.instance.logMutexWait`. Clearing the cache replaces the usages with an empty list, sets the last-used deck slot count to 0 through `AppPreferences.PracticeStatsStore`, and posts a `DeckHeadUsagesChangedEvent` with an empty `current` and the old cache map as `changeTypesMap`. The observe path reads the uid from `Authentication.instance`. It registers a snapshot listener whose body runs inside `launchCatching`. The replace path prunes Room data through `SideRoomManager.instance`, stores the new slot count, and posts the changed event and a `DeckStateEvent` for the changed deck IDs.

The project has moved to a newer set of shared APIs, and the sibling files already use them. `DeckHeadDataManager` uses `Authentication.getUid()` and `launchTask`. `ConfigCache` uses `MutexStats.logMutexWait` directly and posts `ConfigChangedSticky`. `NetworkWatcher` registers for `ConnectionChangedSticky` and uses `launchTask` too. This manager still refers to the old names, so it has to follow them. The job is a mechanical migration, not a behaviour change.

Concretely, I switch the preference writes to `PreferenceHelper.setLastUsedDeckSlotsCount`. I call `MutexStats`, `Authentication` and `SideRoomManager` as objects, not through `.instance`. The listener body moves to `launchTask`, so the early exit on a listener error becomes `return@launchTask`. Both posts become `DeckHeadUsagesChangedSticky` with the renamed `currentHeads` and `changedHeads` arguments. I could keep local aliases or wrappers for the old names to shrink the change, but that would leave this file as the only one on the old vocabulary and keep dead indirection alive. Calling the new names directly matches the siblings. `usageSyncPending` also loses its `private` modifier. Probably some other migrated code reads or sets it, and that caller still needs a look. Making it a `private set` like `ConfigCache.cachedConfig` would be tighter, but only if outside code never writes it. I need to confirm that before choosing.

There are edge cases in the semantics. The new event name says "Sticky", so late subscribers probably now receive the last posted usage list. After a sign-out clear, the retained value is then the empty list, which is what a fresh subscriber should see. I should check that no subscriber treats the sticky replay as a new change and double-processes it. The argument mapping has to stay exact: the old map is passed as `changedHeads` on clear, and `changeTypesMap` is passed on replace. The null-uid branch must still tear down the listener and clear the cache. `getUid()` returning null takes the place of the old `currentUser.uid` null check.

Other call sites probably need the same treatment. Any subscriber registered for `DeckHeadUsagesChangedEvent` must move to the sticky type and read `currentHeads` and `changedHeads`. Those subscribers still need checking, since the compiler will flag only the typed accesses.

A test should pin down three behaviours. Clearing sets the slot count to 0 and posts the sticky event with empty `currentHeads` and the previous cache as `changedHeads`. Replacing stores `current.size` as the slot count, posts the sticky event with the given map, and posts a `DeckStateEvent` only for the deck IDs in that map. A snapshot listener error is logged and that snapshot is skipped, with no document changes applied.